Commands sent through the sync command queue never report their replies. The caller passes a reply callback, but it is never invoked. The callback should receive the reply just as it does for commands written directly, so callers of sync commands can act on the device's answer.

Right now `processNextCommand` takes the next command, marks the queue busy, and calls `cmdHandler.execute((OnReplyCallback) null, currentCommand)` before arming the timeout. The null callback is hard-coded. The caller side in `BleDevice` already admits the loss: when `isSyncCmd(cmd.data)` is true, it posts only the `Command` to `mDevice.syncQueue` and drops the callback. The non-sync path hands the callback straight to `writeCmd`. The callback has nowhere to travel, because the queue holds bare `Command` objects.

I'll give `Command` a field for the callback. `BleDevice` will set it just before posting, and the queue will pass `currentCommand.callback` to `execute`. This is simpler than keeping a parallel queue of callbacks, which could fall out of step with the commands, and it avoids wrapping `Command` in a new holder type that would change `postCommand`. It also lets me drop the now-unused `OnReplyCallback` import. A null callback still reaches `execute` exactly as it does today. I still need to check what a timed-out command does with its callback.

A test should post a sync command with a callback and assert that the callback gets the reply. A second test should confirm that non-sync writes behave as before.